The Connect and Settings actions in the device-selection top bar are stuck in a private class, so the screen that builds the top bar from its own file cannot use them. Their button labels also come from opaque shared lambdas rather than from the app's strings. The buttons should be reusable from that screen and should show the localized "connect" and "settings" text, so the top bar renders and translates correctly.

Right now SelectionTopBarActions is a private class that implements Function1<RowScope, Unit> and marks its overriding invoke as @Composable. Its two IconButtons take their content from ComposableSingletonsMainActivityKt.lambda2 and lambda3, whose purpose is unclear from the names, and the click handler logs with a TAG it does not define itself. I want the class public so the selection screen can remember one instance keyed on connectionDialogVisible and call it as topBarActions(this) inside the TopAppBar actions. I am dropping the Function1 supertype and the explicit kotlin.jvm.functions.Function1 import. A @Composable override of a plain, non-composable invoke probably won't sit well with the Compose compiler. A plain operator invoke keeps the same call syntax without that conflict.

The labels become Text(stringResource(R.string.menu_connect)) and R.string.menu_settings, which needs the Text and stringResource imports and those string entries to exist. I am giving the file its own private TAG constant. Neighbouring files get their own private TAGs too, and being file-private they won't clash in the package. The remembered click lambda and the LocalContext read during composition stay as they are. A UI test should check that both labels appear, that clicking Connect updates connectionDialogVisible as the handler intends, and that Settings launches PreferenceActivity.